Across the result listeners, Firestore document fields are read through single-letter calls on DocumentSnapshot. This happens in the preference sync, the call status check, the two-factor lookup and similar places. Those names say nothing about what they do: that one reads a string field and another gets the document's reference. That makes the routing code hard to review and easy to misread. Reads of string fields and of a document's reference should use readable, self-describing names. Every listener should keep its current behaviour exactly.

Right now ResultRouter mixes named calls like getBoolean, getDouble and exists with opaque ones. The single-letter m is passed a field name like "status", "method", "interestedIn" or "preferredLanguage" and assigned to a String, so it is evidently the string-field getter. l() is called on a sub-document and then handed a map and SetOptions, so it yields the DocumentReference. Nothing is broken in logic. The problem is that a reader has to infer all this, and in the call-cancel branch the "calling" comparison depends on trusting what m returns.

I'll use getString and getReference at each site, matching the getBoolean style already used next to them. The rest stays as it is: the null handling ("calling".equalsIgnoreCase on a possibly null status, method defaulting to "" when null, Boolean.TRUE.equals for isEnabled) and the loop over subSnaps. I'm deliberately not renaming the other opaque calls here, such as c() on the snapshot, g(...) on the reference, or SetOptions.c. That is separate work. Doing it now would widen the change without making these reads much clearer.

The same m and l calls appear in RegisterResultCallback, SuccessDispatcher, TaskSuccessListener and probably other listeners. They all need the same switch so that DocumentSnapshot is read one way everywhere, and I'll search the rest of the project for remaining uses. Tests should pin down the edge cases. A missing or non-"calling" status leaves the call alone. A missing two-factor document reports "" and disabled. Null preference fields are still handled as before.